Java classes that pull dependencies through KoinJavaComponent.get (HotelResultViewHolder2, NavigationDrawerDelegate, BaseFragment, HotelDetailsSummaryFragment, HotelSearchParamsDelegate and others) should state the type they expect at every call site. Right now the returned type is only implied, and where the result is used straight away, such as calling isHotelscombined() on a FlavorChecker lookup, it probably does not resolve to the expected type. These call sites need to compile reliably and read unambiguously. What each lookup resolves and how the classes behave must stay exactly the same.

Every Koin lookup in these Java classes is written as KoinJavaComponent.get(SomeType.class) with no type argument. In HotelResultViewHolder2 the fields buildConfigHelper, vestigoPromotedStayTracker, hotelSearchDebuggerTracker, vestigoMemberRatesTracker, applicationSettings and appConfig are set this way. The distance check in the result binding also calls KoinJavaComponent.get(FlavorChecker.class).isHotelscombined() inline. My reading is that get's generic return type is probably not tied to the Class argument. For a field assignment, Java can infer it from the target type. For a chained call there is no target, so the result probably comes out as Object and isHotelscombined() does not resolve. That inline call is the real trouble spot. The field initializers only need fixing for consistency and to keep them from breaking later.

The fix is to give each call an explicit type witness, such as KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class). That matches the Class argument already passed, so the lookup key and the object returned do not change. The code suggests two alternatives. One is casting the result. The other is reusing the buildConfigHelper field in the distance check. A cast is noisier and hides mismatches. Reusing the field would be a small behaviour change inside what is meant to be a mechanical edit. I keep the inline lookup and only add the witness. Field declaration order matters here, because the comment notes that a later initializer relies on buildConfigHelper being declared first. The edit touches only the right-hand sides, so that order stays as it is.

The same pattern needs the same treatment in every Java caller. That covers the fully qualified org.koin.java.KoinJavaComponent forms in NavigationDrawerDelegate, BaseFragment and HotelSearchParamsDelegate. It also covers local lookups like the AccountDataStore one in updateProfilePhoto, and the nested view holder inside HotelDetailsSummaryFragment. I still need to search the rest of the project for remaining bare calls. The main check is a full compile. A test should also confirm that binding a result under the CLOSEST sort, or on the HotelsCombined flavor, still shows the distance.